In the deviation reporting method, the local variable that holds the per-tick movement uncertainty is named `tick`. That reads as if it were a tick counter or tick object, which makes the tolerance calculation confusing to follow. Rename it so its meaning is obvious, with no change in behaviour.

The method takes the closest movement snapshot from `SEARCH.search`, falling back to the seed. It then reads `data.uncertainty()` into a local called `tick`. When that is non-null it takes the larger of the horizontal and vertical components, and otherwise uses 0.0. That value is added to `PhysicsMath.MOVEMENT_THRESHOLD` to form the tolerance passed to `reportDeviation`. The name `tick` suggests a tick index or tick data rather than an `Uncertainty`, and the line `tick.horizontal()` reads oddly.

I am renaming it to `tickUncertainty`. That keeps the hint that the value is per-tick and says what it is. I am not renaming the derived `uncertainty` double, because it is passed straight into `DeviationResult` and reads fine. The null check, the `Math.max` choice and the tolerance formula all stay the same. This is a local rename, so no other code is affected and no new test is needed. Existing tests of the tolerance values should pass unchanged.